The upload screen's code uses names that say nothing about their purpose. The preferences helper that holds the upload cooldown timestamp, user id and token is called `pb` in two places, and the terms-and-policy text view is called `yourTextView`. The loops that build the selected category and language ID strings also cast each selected item explicitly, which looks unnecessary. I'd like this cleaned up so the code reads clearly. Uploads, the cooldown warning and enforcement, the category and language strings, and the clickable terms text must all behave exactly as they do now.

This is a readability pass with no change in behaviour intended. There are two separate spots where the code builds a `StatusPrefs` from the application context and names it `pb`. The first is the setup code that warns on opening if the cooldown has not passed. The second is the upload path, which checks `System.currentTimeMillis() - pb.getLong("HOUR_TIME")` against the limit and actually blocks the upload. In that second spot the same object also supplies `ID_USER` and `TOKEN_USER`. Inside the response callback it is used again to stamp `HOUR_TIME` when the response is successful. Because the name tells a reader nothing, I'll rename it to `prefs` in both spots.

The callback needs care. The upload path's `StatusPrefs` is captured by the anonymous response callback, so it has to stay effectively final. Renaming it every place it is used (declaration, the `getLong` call, the two `getString` calls and the `putLong` in `onResponse`) keeps it effectively final. If I miss even one use, the code won't compile, so any mistake shows up right away. The keys `HOUR_TIME`, `ID_USER` and `TOKEN_USER` stay exactly as they are, and so does the rule that the timestamp is written only after `response.isSuccessful()`.

The two loops that build `selectedCategories` and `selectedLanguages` cast each element to `Category` or `Language` before calling `getId()`. Those casts only matter if `getSelectedItems()` returns a raw or loosely typed list. The adapters probably declare a typed return, in which case the casts do nothing and can be dropped. I still need to check both adapters' `getSelectedItems()` signatures before removing the casts, because without the typed return the code won't compile. The loops otherwise stay as they are: they iterate up to the selected size, prepend `"_"` to each ID, and log the result. The string sent to the server should therefore come out byte-for-byte the same. I'm not switching to a for-each loop or a joiner in this pass, because that would change more than the task asks for.

In the terms setup, `yourTextView` becomes `termsView`. It is the `TextView` bound to `R.id.upload_terms`, it receives the spannable with the privacy and upload-guide click spans, and it gets `LinkMovementMethod` so that those spans respond to taps. Only the local name changes. The span ranges, computed from `indexOf` on the string resources, are left alone.

I considered going further by pulling the duplicated `StatusPrefs` construction and cooldown calculation into a shared field or helper, since the same two lines appear in setup and in the upload method. I'm leaving that for later. A shared field would change when the preferences object is created. Merging the cooldown check would also blur the difference the comments draw between the warning on opening and the check that actually blocks the upload. Keeping this to renames and cast removal keeps it easy to review.

Nothing outside this file should need to change, because every renamed identifier is local. For verification, the build is the main gate, since the renames and cast removal either compile or they don't. Beyond that, a check should confirm that the category and language strings for a given selection are unchanged, for example an underscore-prefixed sequence of IDs in selection order. It should also confirm that a successful upload still writes `HOUR_TIME`, that a failed one does not, and that tapping the privacy and guide phrases in the terms text still triggers their click handlers.